The dialog helpers in AlertDialogs spell out the fully qualified support-library AlertDialog class inline at each use. This makes the code noisy and harder to read. They should refer to the class by its short name, consistent with the cleanup in other classes, without changing how dialogs behave.

Right now showAlertWithAction and showConfirm each build their dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. The file imports Context and DialogInterface but not the dialog class. The inline package path was probably written to avoid clashing with the framework's android.app.AlertDialog. There is no such import here, though, so nothing stops a plain import. I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder in both methods. The same cleanup is happening in BaseActivity, for AlertDialog and the RxJava schedulers and Disposable, and in PermissionChecker, for ContextCompat.

The one risk is choosing the wrong AlertDialog. If the framework class got imported by mistake, the dialogs would silently lose AppCompat styling. So the import must be the v7 one. The builder chains stay as they are: titles, messages, the button strings such as R.string.defoult_alert_got_it, and setCancelable(false) on the alert. Nothing should change at runtime. A compile check is enough, and if I want more, an instrumentation check can confirm the shown dialog is still the AppCompat type.